In the prescription conversion utility, the check for whether a prescription carries the newer section data stores the section in a local variable but still reads the field directly in the same condition. This mixed style is confusing. Please tidy it so the check reads the value one consistent way, with no change in behaviour.

The convert method copies presDTO.presHead.section into a local named newPres. It uses that local only for the empty check. The "{}" comparison right beside it reads presDTO.presHead.section directly. So one condition reads the same value two ways, and the name newPres says nothing about what it holds. I plan to drop the local and test presDTO.presHead.section directly in both halves. That matches the comparison next to it and the field access used elsewhere in the method. The other option is to switch the equals call to the local. That also works, but it keeps a poorly named variable.

Behaviour stays the same: nothing writes to the field between the read and the test. An empty or null section, or "{}", still skips the branch. Any other value still goes to Gson deserialization into a List of JiuHeYinGroupVO. If the local is referenced further down the method, I keep it, so I need to check for that first. A test should pin the three cases: null or empty, "{}", and a real group list.